Currency codes, bundle keys and the default market pair are written as string literals such as "USD" and "BTC/USD" at each place they are used. A typo in any one copy, or a later change of value, would go unnoticed. Each value should be defined once and shared, with no change in behaviour.

In WalletsCellVH the estimated balance is formatted with roundedStringWithCurrency("USD"), with the code typed in place. The wallet details header and the wallets fragment balance do the same. The fragment also passes hard-coded bundle keys "currency_name" and "currency_full_name", and the market code falls back to "BTC/USD" in both MarketsDomainService and TradePresenter. Nothing links these copies, and a comment already warns that the bundle keys must match whatever reads them. The fix I want is one shared constant per value: a USD code in CurrencyCodes, the bundle keys in DataBundleKeys, and a default market coin in Constants.

Here I only add the import and swap the literal for CurrencyCodes.USD. The wallet's own currency still comes from wallet.currency. The constant must equal "USD" exactly so the formatting does not change. The reader of the bundle probably needs to use the same keys too, so that needs a check. A test should confirm the estimate still renders with the USD code.